In CustomerTable, the local lists built by getEnabled() and getAll() are named with a capital letter ("Customers"). That breaks Java naming conventions and reads like a type name. The code should follow lowerCamelCase for locals, in line with the naming cleanup happening across the data-access classes, so that readers and linters are not tripped up. Behaviour must stay exactly the same.

Right now getEnabled() and getAll() each declare a List<Customer> called Customers. It is filled in the cursor loop and returned after cursor.close(). The name starts with an uppercase letter, which in Java suggests a class rather than a local variable. Next to the Customer type it is easy to misread. Nothing is functionally wrong, so the fix is just a rename to customers in both methods: the declaration, the add call inside the do/while loop, and the return. The query, the enable=1 filter in getEnabled(), the hasOrder/name/company ordering, and the cursor handling stay untouched.

I could pull the duplicated cursor-to-Customer mapping in the two methods into a shared helper. That is a larger refactor, though, and this pass is about naming consistency, matching similar renames in SupplementDao and DatabaseHelper. The variable is local to each method, so no callers are affected, and there is no name clash with the column array or the database field. A test only has to confirm the behaviour is unchanged. ManageCustomersTest already calls getAll() and takes the first element, so it should keep passing as-is.